The user profile screen is out of step with the reworked HTTP layer. It still builds its requests with the raw Volley response listener. It parses server replies with the old error-message bean and its misspelled error-code getter. It also calls the old request-queue and URL-builder entry points. Other screens have already moved to the project's own listener and error-message types, so this screen should use them too. It needs to compile against the current HTTP package and keep working exactly as it does now: loading profile info and feeds, setting the cover, liking and deleting feeds, blacklisting, and recommending a user.

UserInfo sends all its network calls through PtJsonRequest with an anonymous com.android.volley Response.Listener. These cover the ones-info lookup, the user feed, setting the cover, the QiNiu token, like, delete, add-to-blacklist and recommend. The blacklist and recommend calls get the queue through VolleyManager.getInstance(context). The recommend URL is built with UrlBuilder.buildQueryUrl. onRecommendResult parses the "errmsg" object into cn.albevex.bean.Errmsg. It shows "加入成功" only when getErron() is 0 and the passed errno is 0, and otherwise it shows the message. It also sets joinedGroup whenever errno is 1.

The HTTP layer now has its own vocabulary. The error bean is cn.albevex.http.response.ErrorMsg, and its getter is spelled getErrno. EmailFindPassWord moves to it in the same way. The context-taking queue accessor is now getInstanceWithContext, as CityUploader uses it, while PushRegistrar uses a no-argument getInstance(). So the context overload was probably renamed to keep the two apart. This screen has to follow, or it stops building once the old names go.

The new code elsewhere uses HttpCallback with onPtSucc and onNetworkComplete. I could rewrite every request here to that style, but it would change behaviour. The existing onResponse bodies rely on seeing what comes back. The cover handler treats a null response as "reset the header cover", and HttpCallback may surface errors on its own. So I am only swapping the listener type for cn.albevex.http.PtResponseListener and keeping each onResponse(T) body as it is. That keeps the edit mechanical. I still need to confirm that PtResponseListener declares exactly onResponse(T) and that every PtJsonRequest constructor used here accepts it. That covers the URL-plus-class form and the boolean POST form, including the diamond-inferred ones. I also need to confirm that addQueue in BaseFriendActivity still takes these requests unchanged.

The delicate spot is the error-code rename. If the server's JSON key is the misspelled one and ErrorMsg maps getErrno to a differently named field, the parsed code silently defaults to 0. The recommend flow would then report success on failures. I want to check how ErrorMsg binds that field before relying on it. The success rule itself must not move: both the parsed code and the errno argument must be 0, and joinedGroup still flips on errno 1. For buildQuery, I need to check that it produces the same query string as buildQueryUrl did for uid, hash and uids, since the recommend request is a GET with the parameters in the URL.

Within this file, the imports change: Listener and Errmsg go out, and PtResponseListener and ErrorMsg come in. Any other class that still references Errmsg, getErron, buildQueryUrl or the context overload of getInstance needs the same treatment, and I should search the project for those names. The blacklist call keeps its ten-second timeout and POST params. Only the listener type and the queue accessor change there.

A test should pin down onRecommendResult. An errmsg with code 0 and errno 0 gives the success toast. A non-zero code or a non-zero errno gives the server message. errno 1 sets joinedGroup. It should run against real server JSON so the field mapping of ErrorMsg is exercised. A second check should assert that the recommend URL matches the previous format. A third should confirm that a listener still receives the parsed bean, and null for the cover case, through the new listener type.